When a corner-scale gesture on a stamp annotation is cancelled by the system, for example when a parent view intercepts the touch, the stamp stays half-resized. It also stops reporting attribute changes, because listening was turned off when the drag began. Separately, the stamp's rotate/selection vertices are left in page coordinates, so the on-screen frame can be drawn in the wrong place. A cancelled corner scale should put the stamp back to its touch-down size and rotation, turn listening back on and notify observers. The selection frame should always be drawn in view coordinates.

Right now the ACTION_CANCEL branch only calls handleRotateCancel, releasePendingScaleUpImageAppearance and dismissMagnifierWindow. If dragMode is one of the four corner modes (LEFT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM, RIGHT_TOP), the geometry applied during ACTION_MOVE is kept. Attribute listening on pdfAnnotation was probably disabled at touch-down and is never turned back on. I want cancel to restore the state captured at down. Rebuilding the rotated vertices from downSourceRect and downNormalizedRotation with StampGeometry.buildRotatedVerticesFromSourceRect, then feeding them through updateAreaFromPdfVertices, sets the stamp back to where it was. I also reset the current source rect, clear currentVerticesArr and call updateAnnotScaleMoveAttr.

The restore runs only when pdfAnnotation is non-null and valid and downDiagonalLen is greater than 0.001f. That condition probably means a real touch-down snapshot exists, so I never restore from empty state. Re-enabling listening and calling onAnnotAttrChange happen whether or not the restore ran, since a corner drag may have disabled listening even without a usable snapshot. I am keeping this to the corner modes; I have not checked whether a cancelled move-drag needs the same treatment. The existing cleanup (handleRotateCancel, releasing the image appearance, dismissing the magnifier) stays where it is.

The second problem is in the method that builds verticesArr from the page-space rect. Those points never get converted to screen space. I will copy them into a new array and pass it to updateStampScreenVerticesFromPdf with the page's no-zoom size. The copy keeps the conversion from changing the vertices in place. This only runs when readerView, pageView and a valid pdfPage are present, the vertices pass hasValidRotateVertices, and the page size is non-empty.

Tests should check three things. After a cancelled corner drag, the annotation's rect and rotation equal their down values. Attribute-change callbacks fire again after the cancel. The selection vertices come out in view coordinates at a non-trivial zoom.